The permission result handler in GetTokenActivity can crash with an index error when Android returns an empty or short grantResults array, which happens when the request is interrupted. When both permissions are denied, it also tries to finish with two different errors. It should never crash, and it should report exactly one clear denial error.

In onRequestPermissionsResult, when requestCode is 1, the code reads grantResults[0] and grantResults[1] directly. Android may deliver an empty array when the permission dialog is cancelled or interrupted, and then indexing throws. There is a second problem: the two denial checks are independent ifs. If both READ_PHONE_STATE and SEND_SMS are denied, finishWithResult is called twice, once with DB017 and once with DB018, so the result the caller sees is probably unreliable.

I'll guard each read with a length check. A missing entry becomes PERMISSION_DENIED, because an answer we never received has to count as not granted. I'll turn the second check into an else-if so that only one error is reported, and READ_PHONE_STATE takes priority. The existing grant branch still needs both values to be PERMISSION_GRANTED, so it is unaffected. Tests should cover an empty array (DB017, no crash), a one-element granted array (DB018), both denied (only DB017), and both granted (the success path).